The generated data-binding class for the performance status tip refers to helpers and types with opaque names: a callback type with no clear meaning, a drawable loader, a text setter, a click-listener setter, and a raw SDK constant. Nobody can tell what these calls do without tracing them, and callers of setClickAction must pass that opaque callback type. It should use the standard library APIs instead: Kotlin's Function0 returning Unit for the click action, and the usual AppCompat and data-binding calls for drawables, text and click listeners. What it shows and how it reacts to clicks must not change.

Right now setClickAction stores a value of type yi.a_2<mi.r_2>, sets dirty bit 128 and requests a rebind. onViewClicked invokes that action for source positions 1 and 2 when it is non-null. In executeBindings, the status bar drawable and the three rating ovals load through g.a_2.a. Text goes to subtitleView, footerView and labelView through t0.c_2.b. Click listeners are attached to footerView and arrowIconView through w4.c_2.l, but only when bit 256 is set. The arrow's contentDescription is guarded by ViewDataBinding.SDK_INT >= 4 under mask 320.

The behaviour is fine. What hurts is that every one of these names is unclear. From the call sites, yi.a_2<mi.r_2> acts as a no-argument function returning Kotlin's Unit. g.a_2.a takes a Context and a drawable id, which matches AppCompatResources.getDrawable. t0.c_2.b takes a view and a CharSequence, which matches TextViewBindingAdapter.setText. w4.c_2.l attaches an OnClickListener, so I am routing it through a setOnClick in app.binding.adapters. SoftBrakingBinding, ExpandableItemBinding and ActivationInsuredBindingImpl are moving to the same vocabulary, so this class should match them. I need to confirm that the project's setOnClick behaves exactly like the old listener setter, including what it does with a null listener.

I am swapping names one for one rather than restructuring the binding. The dirty-flag masks, the order of the view updates and the null-drawable logic stay as they are. I am also leaving alone the odd field-to-view wiring that the comments describe. The footer string goes to subtitleView, the value from setLabel goes to footerView, the value passed to setTitle becomes the arrow's contentDescription, and subtitle goes to labelView. Those comments record that mapping on purpose, and "correcting" it here would quietly change the screen in a cleanup. For the SDK guard I use getBuildSdkInt() instead of the static field. It should be equivalent, but I want to check that it reports the same value.

A few edge cases need care. Only the oval matching the current rating gets a drawable; the others are set to null so an image from an earlier bind is cleared, and that must still happen with the new loader. The enabled flag picks between rt_performance_status_bar and rt_performance_status_bar_empty under mask 272, and it still controls visibility, with 0 when enabled and 8 when not. TextViewBindingAdapter.setText probably skips the update when the text has not changed. I should confirm that, because it could affect cursor or span state, but for static labels it should not matter. The unused locals holding the invoke result are harmless either way.

Changing the type of setClickAction ripples outward. The declaration in TipItemBinding and whatever interface it overrides must use Function0<Unit> too. Every caller that passes a click action needs a look, and so does any view-model field typed with the old callback. Kotlin lambdas already compile to Function0, so Kotlin callers should work unchanged, while Java callers may need edits. The new imports, the AppCompat and data-binding adapter classes and the click adapter have to be on the classpath.

A test should bind the class and check several things. A click on footerView and a click on arrowIconView each invoke the supplied Function0 exactly once. A null action does not throw. Toggling enabled switches the status bar drawable and visibility. Each rating leaves exactly one oval with a drawable. The three text views and the arrow's contentDescription receive the same fields they get today. Rebinding after invalidateAll should not attach listeners a second time outside the 256 path.